On the login screen, the password-visibility toggle behaves backwards. When its icon switches to "off", the password becomes readable, and when it switches to "on", the password is masked. The icon and the field should agree, so users know whether their password is showing.

In LoginActivity, the toggle's click handler flips mDisPasswordFlag and swaps the background between password_switch_off and password_switch_on. It also calls setInputType on mPasswordEt, but with the wrong values. The branch commented "之前可读" means the field was readable before. That branch sets the flag to false and shows the off icon, yet sets plain TYPE_CLASS_TEXT, which leaves the text visible. The other branch sets the flag to true and shows the on icon, but applies TYPE_TEXT_VARIATION_PASSWORD, which masks the text. So the two input types are simply swapped between the branches. The flag and icon logic is consistent, so I only exchange the input types and move the "设置可读性" comment with the readable case. I could rewrite this with a transformation method instead, but swapping keeps the edit minimal.

A test should check the input type after each click. The first click sets the flag true and shows plain text. The second click restores the password variation. Part of that assumption is that the field starts out masked with the flag false, and I still need to confirm that in the layout. I'm also adding an OnClickListener import while here.